When loading the next page of payment receipts fails, the receipts already on screen get replaced by the "no data found" view and the search box disappears. The page is also skipped, so a later load never asks for it again. Already-loaded data should stay visible, and the failed page should be requested again on the next load.

Right now the onFailure callback of the receipt list request shows a toast. It then always makes tvNoDataFound visible and hides edtSearch, viewSearch and listData, then clears the loading flag. It never touches the paging counters. Before the request is sent, currentPageNo and start have probably already been moved forward, so after a failure the next scroll asks for the page after the one that was lost. Rows are skipped without any sign of it.

I'll roll the counters back inside onFailure by decreasing currentPageNo by one and start by itemsPerPage. That way the next load asks for the same page again. I still need to check that both counters really are moved forward before the call, including on the first load and on refresh. Otherwise the first page could end up with a negative start. I'll only switch to the empty state when paymentReceiptEntry is null or empty, so a failed later page keeps the current list. A test should fail page two and check that the rows stay, the counters go back, and a retry asks for page two. It should also fail the first load and check that the empty state shows.